The test host can only tap views by their id name. Some screens, such as the file list rows and the picture dialog's "从相册选择" option, have no usable id, so neither scripted start runs nor tests can reach them. I want a way to tap whatever shows a given piece of text, usable from tests and from -Dsteps.

Today Host offers tap by id name and type by id name. Both go through find with an id, so any view that only carries text is unreachable. That covers list rows built by an adapter and the entries in a dialog. Looking these up by id would need ids that adapter rows and dialog items don't reliably expose. Matching on visible text is what a user actually sees. So I'm adding press, which walks the view tree from screen(activity) depth-first. It skips views that are not VISIBLE, including their whole subtree. It returns the first TextView whose text equals the string exactly via contentEquals, so it works with spanned text too. The matched label itself is often not clickable, because the row or its container holds the click listener. So I climb parents until I reach a clickable view, then performClick and idle. If nothing matches, I throw IllegalArgumentException naming the text and the activity, which gives a clear failure.

Start's step parser also needs a "press:" branch, and its doc comment should mention it. Tests should pin down two things. First, pressing a file name in FileSelectorActivity finishes the activity with that path as the result. Second, pressing the album option in ChoosePicDialog opens ChoosePicActivity. That second case relies on screen() probably covering the dialog window, which I still need to check.